In ExtractorEsouvenirs, the static column arrays passed as projections to db.query have names that read like single id values: idPerson, idSession and serveurId, the last mixing French and English. Because of this, a reader of a query call such as the one in getLastSessionId can mistake the projection argument for an id being filtered on. These arrays should be renamed so their names say they are column lists, in the same English style as the rest of the identifiers. Behaviour must not change. Every query should select exactly the same columns as before.

The class declares three private static String arrays, idPerson, idSession and serveurId. They hold Extractor.COLUMN_ID, COLUMN_ID_SESSION and COLUMN_SERVER_ID_SESSION, and each is passed as the column projection to db.query. Read at a call site, idPerson looks like a person's id, and serveurId looks like a server id value. In insertSheet that is confusing, because the real serverId value shows up a few characters later in the selection string built from sheet.getServerId(). The names describe a value, but the arrays hold column names.

I want names that say "array of column names": personIdColumns, sessionIdColumns and serverIdColumns. The plural "Columns" suffix matches what db.query expects in that position. Dropping "serveur" makes the English consistent. I thought about removing the fields and building the arrays inline at each call. But the fields are shared (personIdColumns is used in both getIdCurrentPerson and getIds), and keeping them static avoids allocating a new array per query, so a rename is the smaller and clearer change. nameFirstNamePersons has a similar naming issue, but I'm leaving it alone to keep this change narrow.

The fields are private, so the references to update are inside this file only. They are the projection arguments in insertSheet, getIdCurrentPerson, getIds and getLastSessionId. I should still search the class for any other use of the old names I might have missed, since the compiler will flag them anyway. The array contents stay the same, so the columns each query selects stay the same. The selection strings and the cursor handling after the queries are untouched.

Because this is a pure rename, the best check is that the code compiles and the existing behaviour holds. getIds should still return one id per person row. getLastSessionId should still return 0 on an empty session table. insertSheet should still skip a sheet whose nonzero serverId already exists, while inserting serverId 0 rows every time. If those paths have tests, they should pass unchanged.